Several parameter names in the AccApi Retrofit interface are misleading or misspelled. getDoctorsByType names its Account_ID query value "typeId", and getTeamMembers uses "useId". Readers can misunderstand what each argument carries. The names should match the values actually sent, with no change in behaviour.

In AccApi, getDoctorsByType takes a second Integer annotated @Query("Account_ID") but calls it typeId. That wrongly suggests a type identifier is passed when it is an account ID. getTeamMembers binds @Path("UserID") to a parameter spelled useId, which is a typo. Retrofit builds requests from the annotation values, not the Java parameter names, so I can rename these freely. Changing the method name getDoctorsByType is a different matter, because callers across the project use it. I leave the method names alone and fix only the parameter identifiers, to accountId and userId. That matches the accountId used by getLastOnShelf in the same interface.

Callers pass arguments by position, so nothing else has to change for this file to compile. The same cleanup is going into other classes too, such as VisitApi's UserID parameter and some helpers. No new test is needed. Any existing request test should still show Account_ID and UserID in the URLs unchanged.